The coroutine bodies in the blood pressure and blood sugar code pass and return an unnamed singleton, m_2.a from the hn package, as their unit value. Readers can't tell what it means. These tasks should use Kotlin's standard Unit value, so the code reads plainly and stays consistent across every task. Behaviour must not change.

UpdateBloodPressureStatsCoroutine uses hn.m_2 twice. In j it builds the continuation through k and passes m_2.a into p. Its suspend body p ends by returning m_2.a after posting the systolic, diastolic and pulse values. Judging by where it sits, m_2.a is probably the unit value. The only thing wrong is that the name hides this. The same pattern runs through the other tasks: the stress report jobs, the heart-rate loader and the blood sugar actions. Some of those write the fully qualified hn.m_2.a.

I'll switch both spots in this class to kotlin.Unit.INSTANCE, drop the hn.m_2 import and add the Unit import. The existing comment on j still holds, since j still returns whatever p returns. I want all the tasks changed together rather than leaving an alias around, and any remaining hn.m_2 users still need a search. Anything that compares the result by identity must keep working, so it's worth confirming m_2.a really is Unit.INSTANCE. A test should check that invoking j still posts the stats and returns Unit.INSTANCE.